On the dialogue practice result screen, the thumbs up and thumbs down feedback controls and the score-rule query control are icon-only. They are being changed to carry a text label next to the icon, matching a change to the collect/uncollect control on the question answer detail screen, so users can see what each control does. The screen's code must keep working with these views once they are text-capable rather than plain images.

Right now DialoguePracticeResultActivity declares feedbackThumbUpImage, feedbackThumbDownImage and queryScoreRuleImage as ImageView. It casts the first two to ImageView when it looks them up by R.id.feedback_thumb_up_image and R.id.feedback_thumb_down_image, then attaches click listeners that call submitFeedback(true) or submitFeedback(false). Because these controls are becoming text-with-icon views, those ImageView fields and casts would throw a ClassCastException at runtime. The fix is to declare the three fields as TextView and cast the two feedback lookups to TextView. The click listeners and the visibility logic on feedbackLayout, which depends on record.hasFeedback(), stay as they are. I keep the field names, even though they still say "Image", so the edit stays small. QAnswerDetailActivity gets the same treatment for mDeleteImage, and there I also set its text to practice_collect or practice_uncollect in updateCollectIcon.

The assignment of queryScoreRuleImage is elsewhere in the file. I still need to check that its lookup cast and any ImageView-only calls, such as setImageResource, are updated to fit TextView. The layout XML for this screen probably has to declare these ids as TextView, with a drawable and a string. A test should open the result screen for a record without feedback and confirm it inflates without a cast failure, that tapping each thumb submits the right value, and that the score-rule control still opens its dialog.